The deal chat screen still casts the conversation state to the old StateValue type in three places: the "loaded" check, the read of the loaded conversation, and the content state passed to the screen wrapper. The screen's loading/error/success state now lives under the shared UiState type. The deal chat screen should read it that way so it agrees with the other screens and the shared scaffold helpers and keeps compiling and behaving the same.

In DealChatUi the screen reads conversationState.getValue() three times, casting it each time to StateValue. The first read computes whether the conversation is loaded, using an instanceof check against SuccessValue, and this feeds a LaunchedEffect. The second read unwraps a SuccessValue into successValue for the title and menu. The third, contentState, goes on to the retry-aware content wrapper. The shared helpers are being reworked around UiState. contentStateScreen, for example, now casts its state to UiState before calling ScreenScaffold. So StateValue is the stale type here, and the fix is to cast to UiState at each of these reads.

I could have dropped the casts and leaned on the new looser helper signatures, but contentStateScreen still ends in a UiState cast. Keeping an explicit UiState type at each read matches that and keeps the instanceof branches type-checked. The instanceof SuccessValue logic itself stays as it is. I still need to look at the imports, and at whatever consumes contentState, to make sure they take UiState or a supertype of it. A test should check three things: the loaded effect fires only on SuccessValue, the title uses the success data, and the error state still shows retry.